Cards without an image are supposed to render in the square post row style, but the style is set on the config only after the base holder constructor has already used it. As a result these cards probably get the wrong layout. The style must be in place before the base constructor sees the config.

Right now NoImageCard calls super(config) first and only then sets config.style to POST_SQUARE. The doc comment already says the row style is set before the base constructor receives it, so the code contradicts its own contract. Whatever BaseHolder does with the style during construction, probably choosing or inflating a layout, runs with whatever style the caller passed. Java requires super to be the first statement, so I can't simply reorder the lines.

The way around this is a private static helper that sets the style on the config and returns it, called inline as the argument to super. It has to be static because no instance exists yet. The config object is still mutated in place, as before, so callers that reuse it see the same end state. The rest of the constructor, including the noImageView lookup, the styling and applyLayout, stays as it is. A test should build a NoImageCard from a config with another style and check that the base holder picked up POST_SQUARE during construction.